Null-parameter checks and equality comparisons across this code go through the opaque helper oc.k_2, using cryptic single-letter methods. They should use the standard Kotlin runtime null-check and equality helpers instead. That makes the intent readable and keeps every call site consistent.

Today the c2_2 constructor calls oc.k_2.f(siteKey, "siteKey") to reject a null site key, while rqdata is left unchecked, since it is optional. equals compares siteKey and rqdata with oc.k_2.a. From how they are used, f is a parameter null check, a is null-tolerant equality, and e in other files checks expression values. Since that is what Kotlin's Intrinsics provides, I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'd rather do that than keep the helper and merely rename it, because the standard names explain themselves. The parameter names passed as messages stay the same.

The same swap has to happen everywhere oc.k_2 is used. That includes MultiModeHolder, PhoneController, SuccessResult, FailedResult and PassiveChallengeArgs, and whatever else still calls it. Afterward I still need to check whether oc.k_2 has any callers left.

A test should pin down three things. A null siteKey must still throw. A null rqdata must be accepted. equals must treat two null rqdata values as equal and a null versus a non-null value as unequal.